When the quiz-complete interstitial ad path is triggered more than once in quick succession, for example by a double tap or a repeated callback, several waits for the ad run at once. This can show the ad or run the follow-up action twice. Only one wait should be in flight at a time.

Right now showInterstitialAdQuizComplete launches a fresh coroutine on lifecycleScope every time it is called. Each one polls interstitialAdQuizComplete every 500 ms for up to 10 seconds and then goes on to its own show-or-continue logic with its own nextAction. Nothing keeps a reference to that coroutine. So if the method is called again while a wait is still running, a second, independent waiter starts, and both may end up acting on the same ad or both calling nextAction.

The quiz ad path already keeps its Job in quizAdWaitJob. I'll mirror that with a quizCompleteAdWaitJob field, store the launched Job in it, and return early when that job is still active. That seems better than cancelling the old job and starting over. Restarting would reset the timeout and throw away the first caller's nextAction. A side effect is that a second call's nextAction is dropped while a wait is pending, which I think is acceptable for a repeated trigger. Once the job finishes, isActive is false, so a later, separate call proceeds normally. A test should call the method twice quickly and check that the ad shows, and nextAction runs, only once.